Several Robolectric screen tests fetch a dialog with ShadowDialog.getLatestDialog(). That returns whatever dialog appeared most recently, so a test can end up pressing buttons on the wrong dialog. The tests should instead get the specific dialog type each flow is expected to open, so they stay reliable and fail clearly.

Today the NbGasActivityTest manipulator test clicks txt_manipulator_controller and then takes ShadowDialog.getLatestDialog(). It reads widget_alert_content from that dialog and clicks widget_alert_btn_right. Nothing checks that the dialog is actually the confirmation dialog. If some other dialog shows up around the same time, such as a progress or loading dialog, the test gets the wrong one. Then findViewById probably returns null, and the failure is a confusing NullPointerException or a wrong assertion instead of a clear message.

I'll route the lookup through the shared Screens helper, calling Screens.dialog with the expected class. Here that class is NormalDialog. The helper probably needs to be added or extended so it picks the showing dialog of that type and fails with a useful message when there is none. The same swap goes into the other tests that use the pattern: MLAlertDialog, MDDialog, ConfirmOrCancelDialog and ChooseWifiDialog, plus NbWatchRulesTest with NormalDialog. The ShadowDialog import then goes away. The tests should keep asserting the dialog's content text and the effect of the button click, exactly as they do now.